The composable lambda classes take their two arguments as `obj` and `obj2`. That is true of the `h` method in this recording-screen class and of the matching methods in several sibling classes. The names say nothing about what the values are. One is the composer. The other is the integer whose low bits decide whether the body is skipped. Readers have to work this out from the casts every time. The parameters should have names that state their roles, and the names should be the same in every such class. Behaviour must not change at all.

Right now `h(Object obj, Object obj2)` first checks `this.kind` to pick a branch. Every branch casts `obj` to `N.p_2` and calls the result `composer`. It then reads `((Number) obj2).intValue() & 3`. If that equals 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits the branch's content, such as the switch-student icon, the more-options icon, the "Skip student" text or the "Storage almost full" text. So `obj` is always the composer and `obj2` is always the change flags. The generic names hide both facts, and each of the five branches repeats them.

The fix is to rename the two parameters to `composerObject` and `changedObject` and update every use inside the branches. I considered a smaller option: cast once at the top of the method, as `StudentScreenContent` and `ContentRenderer` already do. That would still alter the control-flow layout of every branch, and I want this to be a pure rename. Renaming only the parameters leaves each cast, each mask and each call argument exactly as it is. The local name `composer` is already taken, so the parameter needs a different name, and `composerObject` makes clear it is the raw untyped value before the cast. I also leave the existing comment about the skip test unchanged, since it still describes the code accurately.

The same rename should go into the sibling implementations so the convention holds across the codebase. Those are `StudentScreenContent`, `ContentWrapper`, `ComposableFieldGroup`, `ContentRenderer`, and the `invoke` method of `LowStorageWarning`. In `ContentWrapper`, `ComposableFieldGroup` and `ContentRenderer` the second argument is cast to `Integer` and unboxed, and nothing else is done with it. The rename keeps that cast exactly as it is, so anything that is not an Integer still fails there as before. Parameter names are not part of the method signature that callers or overrides depend on, so `@Override` still matches. Probably nothing outside these classes needs to change, though a quick search for other `x2.e_2` implementations would be worthwhile.

A test has little to add, because behaviour is unchanged. The most useful check would cover the skip condition: a flags value of 2 with `composer.x()` true should call `composer.L()`. Values of 0 or 3 should always emit content. Each `kind` should still produce its own content. Passing compilation plus the existing UI tests should be enough.